The custom combined chart that shows the latest-price marker on the K-line screen refers to the charting library through unclear package, class, method and field names. These do not match the library's public API, so the class does not build against it and its marker hook may never be called. The chart should keep its current behaviour: a marker that follows the latest value on the left axis and redraws whenever that value changes.

Right now HBCombinedChart overrides a method called c(Canvas). When both markerRenderer and symbolNewValue are set, it builds an Entry from symbolNewValue.a() and b(). It gets a screen point through a(entry, j.a_2.LEFT) and passes the unclear field Q, that point and the value to markerRenderer.updatePosition. The setter and the field use the type com.github.mikephil.charting.e.d. None of these names resolves against the library's documented API. That is the problem: the class cannot compile, and if c is not the real marker-drawing hook, the @Override does nothing useful.

I am mapping each name to its public counterpart in the library. The value type becomes Highlight, read with getX() and getY(). The hook becomes drawMarkers(Canvas). The point comes from getPosition(entry, YAxis.AxisDependency.LEFT) as an MPPointF. The viewport is mViewPortHandler. I am not putting a local adapter layer over the odd names, because a marker drawn by the library's own hook is the whole reason for subclassing CombinedChart. The null guard stays as it is, and so does invalidate() in setSymbolNewValue.

This only works if ChartMarkerView exposes updatePosition(ViewPortHandler, MPPointF, Highlight) and extends MarkerView, so that file changes in step. KLineChartController, TimeAxisFormatter and the other callers of the library need the same renaming. A test should check three things. With no value set, nothing is positioned. After setSymbolNewValue, the marker's top margin tracks the left-axis y of the value. A point whose y lies outside the content bounds hides the marker.